The video player screen does not compose correctly under the current setup. Its content lambda receives the composer in a wrapped form, but that value goes straight into VideoPlayerScreen, which expects the real composer. The screen needs the underlying composer so it renders and recomposes like the other screens being reworked.

VideoPlayerContent's invoke builds a fresh VideoPlayerFinishAction on each run and reads the view model from the activity each time. It then calls VideoPlayerScreenKt.VideoPlayerScreen and hands it the composer parameter unchanged, with 6 and 0 after it. The settings activities are moving to a pattern where their content classes are invoked with runtime.ComposerImpl.wrap(currentComposer). That means the composer arriving here is probably the wrapped object and not the one VideoPlayerScreen expects. Passing it through as-is is the mismatch.

The fix that matches the wrapping side is to call runtime.ComposerImpl.unwrap(composer) at the point where it reaches VideoPlayerScreen. The earlier parts of invoke that use composer stay as they are. Everything else stays the same: the view model cast, the finish action, and the 6 and 0 flags. The activity that hosts this content still needs a check that it calls invoke with a wrapped composer the way the settings activities now do. A test should show that the screen composes with the activity's view model and that the finish callback still reaches the activity.